The notification view model keeps its subscriptions and request guards in fields whose types and methods have unclear one-letter names: a container built from b_2, handles of type c_2 seeded by d_2.a(), and calls like b(...) and g(). Nobody can tell at a glance what "if (!loadDisposable.g())" means. The same pattern runs through the other view models. The code should say what it does in standard reactive-streams terms, with no change at all to when a load, refresh, delete, follow or unfollow request is allowed to start, or how subscriptions end.

Right now NotiViewModel holds a b_2 named disposables, which collects every subscription, and two c_2 handles, loadDisposable and followDisposable. Both handles start as d_2.a(). From how they are used I read b(...) as "add this subscription to the container" and g() as "is this handle already finished". loadMore returns early unless loadDisposable.g() is true and notiListCache.isAllowMore() holds. follow and unfollow each check followDisposable.g() before subscribing. FollowingViewModel's own comment describes the same rule: a new request starts only when g() reports true for the stored handle. So these three names map onto RxJava's CompositeDisposable, Disposable and Disposables. b becomes add, g becomes isDisposed, and d_2.a() becomes Disposables.disposed().

The trouble is only readability. The guard logic itself is correct. Once isDisposed() replaces g(), the condition reads as what it is: "don't start another page load while one is in flight". So I'm swapping the three imports for io.reactivex.disposables types and renaming the calls. I'm not touching the operator chains. Calls like G0, L, R, O, t, s, P, y and u stay exactly as they are, and so does the g.a.w import. Rewriting the streams as well would turn a pure rename into a behaviour change, and I want this step to be trivially reviewable.

I could keep the old types and add comments, or wrap them in small helpers with clearer names. Comments drift, though, and a wrapper adds one more type that readers have to look up. Another option is to replace the handle guards with boolean "in flight" flags. That would change semantics, because a flag has to be reset on success, on error and on disposal, and the handle already covers all three. Using the standard types directly keeps the mechanism unchanged and makes the names match any RxJava documentation.

The initial value is the edge case I care about most. Each handle has to start in the disposed state. Otherwise the first loadMore, follow or unfollow would be silently skipped, so Disposables.disposed() is the only correct replacement for d_2.a(). The shared followDisposable must also stay shared, so that a pending unfollow still blocks a follow and the other way round. refresh assigns loadDisposable without checking it, and that stays as it is. Each assignment still happens inside the add call, so the handle stored in the field and the one held by the container are the same object.

The same rename has to go through FollowingViewModel, CommentViewModel, StoryDetailViewModel and probably other view models that use this pattern. The field types, the b/add calls and the g/isDisposed checks all need to change together, or the files won't compile against mixed types. Comments that still mention g() will want a look so they read isDisposed(). Wherever onCleared disposes the container, that call already uses dispose(), so it needs no rename.

A test should pin down the guards. On a fresh view model, loadMore with a cache that allows more should request a page. A second loadMore while that request is still pending should not. follow called while an unfollow is pending should be ignored, and both should work again once the earlier request completes. Clearing the view model should dispose every subscription added to the container, including the streams set up in subscribeStreams.